Several setters and lookups in the shared-preferences helper class take parameters named only `s` or `b`. These are setDataNews, setLanguage, setLogUser, isSetAppDefaultWithType and setSetAppDefaultWithType. Callers and IDE hints give no clue what each value means. For example, is the language argument a code or a display name? Is the type string a file type? I want these parameters to have descriptive names so the API explains itself when read or autocompleted. Behaviour must not change at all: the same keys, the same defaults, the same stored values.

Right now each of these methods takes a single opaque argument and writes it, or uses it, unchanged. setDataNews puts its string under "data_news" in the "data" preferences file. setLanguage puts its string under "language" in that same file. setLogUser writes its boolean to "log_user_properties_data" in the PDF3_SharePre file. The two app-default methods append their string to the "IS_SET_APP_DEFAULT_WITH_TYPE_" prefix on the shared `instance`. The read defaults to true, and the write only ever stores false. Nothing is wrong functionally. The problem is that `s` and `b` carry no meaning at the call site or in generated docs.

The fix is a pure rename of the parameters: newsData, languageCode, logged and type. Each name also has to change where it is used inside the body. I'm choosing "languageCode" because the value is probably a locale code rather than a display name, and it's worth a glance at getLanguage's callers to confirm. "type" matches the existing Javadoc, which already talks about "the given type name". I'm not adding wrapper types or renaming the methods themselves, because that would ripple into every caller. A parameter rename is invisible to callers in Java, so no other file needs touching.

The main risk is typing a new name into a key string by mistake. That would quietly orphan values users have already stored. So I'll make sure every literal key and the prefix concatenation stay character-for-character identical. No new test is really needed. If one exists or gets added, it should pin down that each setter followed by its getter round-trips under the unchanged key. It should also confirm that isSetAppDefaultWithType still reads true for an unseen type and false after setSetAppDefaultWithType.